When the sensor settings screen opens inside the object form, the form's general panel underneath stays visible through it. The sensor rows and the general fields overlap and are hard to read. The sensor screen should fully cover what sits beneath it.

ObjectSensorFragment builds its view in code. It fills a rows container and wraps it in a bare ScrollView. That ScrollView has no background, so it is transparent. The comment I am adding says the general panel sits under the nav host, which is probably why that panel bleeds through when this fragment is on top. I could fix this in the host layout, by hiding the panel or giving the nav host a background. But the fragment's own root is the one that should be opaque, and that keeps the fix in one place.

I'll use MaterialColors.getColor with android.R.attr.colorBackground, resolved from the rows view's context, rather than a hardcoded color. That way it follows the theme, including dark mode. Resolving the attribute throws if the theme doesn't define it, though framework themes do. A check should confirm the general panel is no longer visible behind the sensor list, in both light and dark themes.